Click handlers across the UI layer extend a debounced click listener that is imported from several different short packages: listener, click and v3. Each screen has to pull it from its own place. All of them, starting with the mobile-traffic toast's save button, should use the shared listener from the base library so click behaviour stays consistent.

In UgcMobileTrafficUseHintToastUtils, the save-toast view gets an anonymous ClickListener from the listener package. It overrides onSingleClick and calls super first. Other screens use ClickListener classes from click or v3, so the same concept lives under several names. My plan is to switch every caller to BaseClickListener in com.quadedor.vv.baselibrary.ui.listener. I am not adding another adapter or alias, because that would keep the split alive.

The base class has to offer the hooks callers already override. This file needs onSingleClick. Other callers use onClick or onViewClick, so I still need to check that BaseClickListener has all of them with matching semantics. That matters most for the super.onSingleClick call here and for whatever debounce the old class did. A test should confirm that tapping the save toast still runs the handler once and that quick repeated taps stay debounced.